The view-setup code in MainFragment carries naming leftovers that make it harder to read. The ID being checked during manual binding is held in a single-letter variable `i`. The root view is named `mainFragment` even though it is a ConstraintLayout, not a fragment. `ct` and `loader` are one-use locals that add noise. The same root-naming problem shows up in SplashFragment, and TextViewHolder has a similar one-use local. I want these cleaned up so names say what they hold. Behaviour must not change: same bindings, same error message when a view is missing.

Today `onCreate` pulls `appComponent` into a local `ct` only to read `ct.context` once when building the `AddonLoader`. `onCreateView` inflates `fragment_main` and looks up the progress bar, recycler view and text view one at a time. Before each lookup it stores the ID in `i`, so that if one is null the fallthrough can pass `i` to `getResourceName` and throw a NullPointerException naming the first missing view. When all three are found, it casts the view to ConstraintLayout, calls that `mainFragment`, builds `FragmentMainBinding` and returns it. Later, when the repository is empty, it copies `addonLoader` into `loader` and uses it only in the Volley success callback. None of this is wrong, but the names mislead: `i` reads like a loop counter, and `mainFragment` suggests a Fragment instance.

I'll rename `i` to `id` and update the explanatory comment to match. I'll rename the cast view to `root`, which is the usual name for a binding root, and inline the two one-use locals. I'm not switching to the generated `FragmentMainBinding.inflate`. That would change how the missing-view error is reported, and this is meant to be a pure rename. For `loader`, I need to confirm `addonLoader` is a `lateinit var` or otherwise never reassigned while a request is in flight. If it were, the lambda would now read the field when the response arrives instead of using a captured copy. It is set once in `onCreate`, so the two are equivalent in practice.

For consistency I'll apply the same `root` rename in SplashFragment's `onCreateView`, and inline the TextView cast in TextViewHolder's constructor. The cast still throws ClassCastException when the item view isn't a TextView. Existing tests should pass unchanged. What's worth pinning down is that a layout missing `recyclerViewAddons` still throws with that resource name, and that the binding's root is the inflated view.